Audio preparation failures are silently ignored today. If decrypting an audio file runs out of memory, or writing the temporary media file fails, the code carries on and hands back a path that may be stale or missing. Callers cannot tell what went wrong. Failures should surface with a clear message, and file streams should always be closed, even when reads or writes fail.

When decryption runs out of memory, the code catches the OutOfMemoryError and does nothing, so the original path is returned as if it were usable. In getMediaTemp, an IOException is swallowed the same way, and the returned path then reflects whatever mediaPath held before. In every spot that reads or writes with FileInputStream or FileOutputStream, close() only runs if the read or write succeeds, so a failure leaks the handle. The swallowed errors and the missing finally blocks are the whole problem.

I'll rethrow the memory failure as an Exception with the message "Not enough memory to decrypt audio" and the original error as its cause. I still need to confirm that the enclosing method declares a checked Exception and that its callers handle it. The write failure in getMediaTemp becomes an IllegalStateException, "Could not write media file". It is unchecked, so that method's signature stays as it is. Each stream gets a try/finally around its read or write. I prefer that to reshuffling the catch blocks because it stays local. Tests should check that a failing write raises the new exception with its cause attached, and that the stream is still closed afterwards.